The beef-cattle calculation screen gets its CalculationViewModel through a view-model initializer. That initializer is typed against an unclear `l_2` owner and uses a local `createViewModel` helper. It should take a standard `LifecycleOwner` and resolve the view model the same way as the other screens, so the way view models are obtained stays consistent.

Right now BeefViewModelInitializer keeps an owner of type `l_2`, which has an unclear name. When lazy invokes it, it calls `owner.createViewModel(CalculationViewModel::class)` from `utils`, and it imports `CalculationViewModel` from a bare `calculation` package. The sibling initializers for hives, animal info, weather, drought and greenhouse are all moving to `androidx.lifecycle.LifecycleOwner` and Koin's `getViewModel` extension. Their old helpers differ: `createViewModel`, `viewModelOf` and `ViewUtils.getViewModel`. I'll bring this one in line by switching the owner type, calling `owner.getViewModel(...)`, and importing the view model from `app.calculation`. I'll keep the lazy, on-first-access behaviour.

Using Koin directly is better than keeping yet another local wrapper. It cuts out an extra layer, and Koin is what the rest of the change standardizes on. Callers that pass an owner to this initializer probably already satisfy `LifecycleOwner`, but I should check that. I also need to confirm that `app.calculation.CalculationViewModel` is the type Koin has registered. A test should check that invoking the initializer with a real owner returns the Koin-provided instance, and that invoking it twice on the same owner gives back the same instance.